The file-writing code misnames its output streams: the BufferedWriter objects used to write results are called `in`, and a loop variable over tokens is called `i`. This misleads anyone reading the I/O code. Rename them so the names say what they hold, with no change in behaviour.

In Util, both the method that writes `temp` into a File under `diretorio` and `salvarSaida` open a BufferedWriter over a FileOutputStream with CHARSET and name it `in`, even though they only ever write to it. PreProcessamento does the same when it writes tokens to "saida.pre.txt", and its loop over `aux` uses `i` for what is really a token string. Nothing is broken. The names just invert the direction of the stream, and someone skimming this code could mistake a writer for a reader.

I'll rename the writers to `out` and the loop variable to `token`, and touch nothing else. Resource handling stays as it is, including PreProcessamento's manual close and the try-with-resources blocks in Util, and so do the CRLF endings and the exception reporting. This is a pure rename, so existing output tests should pass unchanged. A test that checks the written file contents and encoding is enough to confirm that behaviour is preserved.